When the quiet-mode screen (QuiteModeActivity) fails to send its settings because the call to the bracelet service throws, the sync icon keeps spinning and the user gets no feedback. The spinner should stop, and the screen should say that the bracelet is not connected, so users know the save did not reach the device.

Right now the save handler starts rotating ivSync, writes the alarm row locally through iBraceletplusHelper.updateAlarmInfo, and builds a BleClientOption that carries only the device profile. It then calls DupMainActivity.mService.setDeviceInfo. Only the broadcast receiver stops the rotation. If the service call throws RemoteException, the catch block only prints the stack trace, so the icon spins forever. The local row is still saved, since it is written before the device call.

The fix belongs in that catch block. It should call ViewUtil.stopAnim(ivSync) and show a short Toast with R.string.state_disconnected, which needs the Toast import. The existing comment about what stops the rotation has to be updated to mention the exception path. I am applying the same handling to the alarm, sedentary and heart-rate screens so they behave the same way. A test should force RemoteException and check that the animation stops and the toast appears.